When I visit a random town from the HUD, the visit has no proper title. The server names these towns by user id only, so the client has no player name to show. The server will now send "userId:name" for each random user. Random visits should be titled with that player's name, the way neighbour visits are.

Today RandomNeighbor.initialize reads each randomUsers entry as a bare user id. It trims the entry, parses it as a long and builds a SocialNeighbor with an empty name, so KiwiGame.getVisitingNeighborUserName probably has nothing useful to return for a random visit. Now that entries arrive as "id:name", parsing the whole string would throw NumberFormatException. Each of those entries would be skipped as "not a user id", which would leave the random list empty. So I split each entry on the first colon only, with a limit of 2, so a name that contains a colon stays whole. I parse the id part and pass the rest as the name. A bare id with no colon still works and gets an empty name.

In NeighbourVisitTest the setup data becomes "7:Seven" and "8:Eight". The visit test should check that after arriving, the visiting name matches whichever of the two ids was drawn. I also update the doc comments in both places to describe the new format.